The class that models a curriculum mapping (uid, title, description and sections) has an unclear name, c_2, in the ap package. It runs through the edit screen's UI state, the edit route and its serializer, the mapping store, the view model coroutines and the tests. Anyone reading or writing this code has to remember what c_2 means. The class should have a descriptive name that says it is a curriculum mapping. Behaviour must not change, including saving, listing, and restoring mappings after the process ends.

CurriculumMappingEditUiState holds its mapping as a c_2. The same type appears in the constructor, in the static copy helper (mask bit 1 keeps the current mapping, 8 keeps the title error, 0x20 keeps the pending lesson section index), and in hashCode. Other code builds and reads the same type. MappingEditScreen.save constructs a new one from the current one. CurriculumMappingStore.find and save cast list entries to it. CurriculumMappingEditRoute serializes it through its Companion serializer. The tests construct it directly. Nothing is wrong with the behaviour; the name alone hides what the type is.

In Java I can't add a type alias, and a subclass or wrapper with a better name would split equality and serialization between two types. So I'll rename the class itself to ap.CurriculumMapping and update every reference: fields, parameters, casts, constructor calls and the serializer lookup in the route. ViewModelCoroutine currently imports app.mapping.CurriculumMapping. The ap class now has the same simple name, so that import has to be replaced by ap.CurriculumMapping or the two names will clash. It still needs a check whether anything there actually depended on the app.mapping class. The route's record name string stays as it is. The serial name the mapping class itself uses also needs a look, so that bundles saved before the rename still restore.

Since this is only a rename, the existing tests are the check. Saving via the editor should still populate the repository. The list should still show saved titles. RoutesTest should still restore "Geometry" into a fresh activity after the saved state round trip.